The VOD comment fragment inflates its own dedicated comment layout, which no longer matches how we want the comment tab to look or behave. It should use the shared normal-type layout that other list-style fragments use, so the comment screen looks and behaves like them.

In VodCommentFragment, the layout-id method runs a state loop that switches on a hash of a state string. The branch that returns returns R.layout.fragment_vod_comment. So the fragment inflates a layout separate from the shared one. The fix is to have that branch return R.layout.fragment_normal_type instead. The dispatch loop and the state strings stay as they are. I only change the returned resource rather than restructure the loop, because the loop's meaning is unclear and touching it risks changing which branch is reached.

Switching layouts means any view lookups in this fragment probably still point at ids from fragment_vod_comment. Those need a check against the ids in fragment_normal_type, and they may need adjusting in other files. I also need to see whether fragment_vod_comment is still used anywhere before deciding whether to remove it. A test should inflate the fragment and confirm the shared layout's views are found and the comment list still renders.